Web synchronization breaks when a username, password or e-mail contains an underscore. Creating "otto_b" after "otto_a" can fail or hit the wrong account, and changing or recovering a password goes wrong too. Other faults: deleting an account wipes the local sync data even when the server never deletes the account, a "duplicate name" warning during import is raised off the UI thread, and one unreadable WebID line stops processing of every later line. Sync should work with any characters in these fields, keep local data until the server confirms a deletion, and skip only the bad line.

Every request is one string whose fields are joined by underscores, such as the M3_RE_, M3_CP_ and M3_WR_ requests. Username, password, e-mail and the new password are inserted raw. A name like "otto_a" therefore adds an extra field, and the server can't tell where the username ends and the password begins. Names that share a prefix can then collide or be misread. The fix is to escape the user-supplied fields before they go into the string. I'll use clWebUtil.URLEncode on ckt.username, ckt.password, _email and _newpassword in every case of the switch, so all requests treat credentials the same way. The license number, WRSubfunction and WRRequest are built by the app, so I leave them as they are. One thing I still need to check is whether clWebUtil.URLEncode actually escapes "_". Plain URL encoding leaves the underscore alone. If this helper does the same, the server side has to split and decode in a matching way, or the helper needs to cover it.

Account deletion has an ordering fault. The dialog handler starts SendWebRequestPart1 and then immediately calls clHoroskop.cleanupWebSync. That runs before the request has finished, so local sync state is lost even when the server rejects the deletion or can't be reached. I'll move the cleanup into the result handling, in the branch where result[0].SyncFunction is DELETE_ACCOUNT, next to where the form fields are cleared. I still need to check that this branch only runs when the server reports success. If it doesn't, the cleanup belongs under that success check.

While horoscopes are written during import, a failed writeHoroskop (newid < 0) shows a Toast directly. This code probably runs inside the background task, and Toast.makeText off the main looper either throws or never shows anything. I'll post it through runOnUiThread. The handling of the failure doesn't change: the note is still written if NoteText is non-empty.

When the response lines are parsed and a WebID can't be parsed, the catch block currently uses break. That leaves the loop, so every horoscope after the bad line is never processed. I want the warning logged and the stack trace printed, and then the loop should continue with the next line. I need to make sure nothing after the catch in that iteration depends on a value that failed to parse. Continue skips the WebID comparison against newHorID for that line, which is what I want.

I could have swapped the separator for some other character. That would still fail the moment a user typed that character, and it would need a matching change everywhere the server splits requests. Encoding the fields deals with any character in one place, as long as the server decodes them.

The test should pin down the underscore case from start to finish. It creates "otto_a" with password "pw_1" and an e-mail that contains an underscore, then creates "otto_b" and expects SyncOK_Done rather than SyncError_existingusername. It then changes otto_a's password to "pw_3", signs on from a fresh screen with the new credentials, and runs password recovery, expecting Sync_PWrecoverySuccess. Covering delete-on-failure and the WebID parse skip would also be useful if they can be set up.